When a player joins a server, the server is supposed to tell that client the server's client-facing config flags, such as whether the thinking cap is listed, so the client follows the server's setting rather than its own. The only check today is that the sync message survives a round trip through its bytes and that its handler applies the value. Nothing confirms the sync is actually sent at login. Wanted: exactly one sync reaches the client when a server-side player logs in, none is sent for a client-side login, and the server's value wins.

The current test in EventJobsTest sets AutomagyConfig.listThinkingCap to true and builds a MessageClientSync. It flips the flag off and builds a second message, then copies the first into the second with toBytes and fromBytes. Finally it calls a fresh MessageClientSync.Handler directly, passing a null context. That covers the codec and the handler's effect, but it never goes through the network channel or the login event. If the login listener were missing, or fired for the wrong player, the test would still pass. That gap is what I want to close.

So the test should drive the real path. I register a client-side handler on Automagy.network for MessageClientSync, on Side.CLIENT with discriminator 0. Whether that clashes with the mod's own registration of this message still needs a look. The handler subclass clears listThinkingCap before delegating to super, which models a client whose own flag is off until the server's value arrives. It also counts calls in clientSyncs. I get a server player from StartTest.connect(world) and post PlayerLoggedInEvent on the FML bus twice.

The first post uses the client's own player from Minecraft.func_71410_x().field_71439_g. That event must produce no sync, because a client-side login has no server to speak for. The second post uses the connected EntityPlayerMP, and it must produce exactly one sync. After it, the flag must read true even though the handler cleared it first, so the value came over the wire. The listener probably has to filter on the player being a server player; I'll check that and adjust it if it doesn't. clientSyncs is static and never reset, so the count assumes this test is its only writer. The flag is reset to false at the end so it doesn't leak into other tests.